Each filter screen calls a differently named helper to set up its screen container, and the parameter screen still gets its dialog through an older features accessor. Screens should share one container-setup name and obtain the parameter dialog through the filter navigation config, so the module is consistent and easier to maintain.

Right now FilterParameterActivity calls setupViews after setContentView. The sibling activities call setUpScreenContainer, setupFragmentContainer or setupContainer for the same job. It also builds its dialog with mediator.getFeatures().createParameterDialog. The navigator implementing FilterConfig is renaming createFilterFragment to newFilterFragment, which now returns a nullable DialogFragment. So the parameter screen should go through mediator.filterConfig.newFilterFragment with the same arguments: context, filter name, parameter name, null theme and the intent's analytics data. It should call setupScreenContainer like the other screens.

The nullable return fits the branch that already exists, where no dialog for the filter and parameter means the screen has nothing to show. The savedInstanceState check stays as it is, so a recreated screen doesn't add a second dialog. I still need to confirm that mediator exposes filterConfig and that BaseActivity defines setupScreenContainer. A test should check that a null fragment ends the screen on first launch and that no new dialog is created on recreation.